In the installation screens test, the scenario that commits and frees C1's time slots repeats the same check twice, almost line for line: press Refresh all, wait until the first table shows C1 at an expected capacity, then make sure no Warning window comes up. Only the failure message and the expected capacity differ. The copies are long, and a future change to how the refresh is checked could land in one copy and be missed in the other. I want that check written once and used in both places, with exactly the same behaviour and failure messages.

Today the test does a full round in place. It sets C1 to 4 and presses "FileRefreshAll". It then polls on the event thread for up to 20000 ms until the "unnamed.AutoSizeTable" JTable has a row whose first cell is 0, which shows the unsent 4 was thrown away. Next it waits up to 3000 ms for a "Warning" window and asserts there is none, using the window's JTextArea text as the failure message if one appears. After the commit it does the same steps again, this time expecting 4 and naming the warning variable `warning` instead of `dropped`.

The two blocks differ in only two things: the assertNotNull message and the Integer the first cell has to equal. The timeouts, the table lookup, the row-count guard and the Warning check are the same. So I'll pull this into one private static method that takes the message and the capacity, and call it at both spots. Giving it a name that says what it proves, that Refresh all shows C1 at that capacity with no Warning, also makes the test method easier to read.

I'm not replacing the repetition with a loop or a table of expected values, because the two checks sit around other steps: the edit, the commit, the wait for value 8195 and the Send window. A helper called in line keeps that order readable. The helper uses `frame` directly rather than taking it as a parameter. Since the method is static, `frame` probably is a static field of the test class, which I'll confirm when I compile. The helper declares `throws Exception`, on the assumption that the calling test method already does, because the ProgramRun calls it wraps are used there without local handling.

Some details need care. `capacity` is used inside the polling lambda, but as an unmodified parameter it is effectively final, so that works. `Integer.valueOf(capacity).equals(t.getValueAt(0, 0))` keeps the current boxed comparison, so a cell holding some other numeric type still fails the same way. The row-count guard comes before `getValueAt`, as it does now, so an empty table just keeps the poll going. The comment about the circuits of C1's time slots being read back belongs to the second refresh. It should stay right above that call, since the missing Warning there is what the comment explains.

Nothing outside this test needs to change. The lines in the test around the two checks stay as they are: the setValueAt calls, the "FileCommitAll" clicks, the wait for the value 8195 value and the Send window handling. The only change in the test method is that each repeated block becomes one call. The failure texts stay "C1 4 not sent and still shown after Refresh" and "C1 not read back".

This is a pure restructure, so the test itself is what verifies it. The scenario should pass exactly as before. As a quick check that the helper really uses its argument, I can briefly change an expected capacity at one call site, confirm the run fails with that call's message after the 20 second poll, and then change it back. The Warning assertion still reports the warning text, so a refresh that tries to recreate circuits still shows up clearly.